Several list item click listeners pull a house id from their fragment's adapter items by casting each item to a concrete model class, such as SecondHandHouse, RentHouse or SignedRecord. These casts hide type errors until runtime and tie the listeners to those model imports. The listeners should read the id straight from a properly typed item.

Right now ExpectedPriceItemClickListener handles taps on a row at position 1 or higher. It takes items.get(position - 1) from fragment.priceAdapter, casts it to SecondHandHouse, and puts getHousesid() into a Bundle under "houseBean" before it opens HouseDetail2Activity. The cast is there because the adapter's items list probably is not typed with that element type. The position check and the minus-one offset, which most likely skip a header row, stay as they are. So do the key and the target activity.

Once the adapters hold typed items, which is handled elsewhere, I can drop the cast and the SecondHandHouse import. The compiler can then check the getHousesid() call instead of deferring it to a ClassCastException. I'm making the same change in the rent and signed-record listeners so they all follow one pattern. Before that, I still need to confirm that priceAdapter.items really is declared with an element type that has getHousesid(). A test should tap position 0 and see that nothing happens, then tap position 1 and check that the first item's id arrives under "houseBean".